The equipment details info fragment still relies on the unclear `flowsupport.UpstreamSource` singleton when it collects the button state flow. We want that dependency gone and only standard kotlinx.coroutines flow types used, so the flow plumbing stays readable and easy to maintain.

Today the fragment launches in `lifecycleScope`, repeats on `Lifecycle.State.CREATED`, and collects `setupTabEquipmentViewModel.buttonStateFlow` with an `EquipmentInfoCollector`. That collector gets `UpstreamSource.instance` as its first argument, followed by the fragment, `rootView`, `editEnabled` and `buttonContainer`. The first parameter is probably a downstream `FlowCollector` the collector may forward to. Nothing here appears to consume that stream, so the singleton probably acts only as a do-nothing sink. I still need to confirm that in `UpstreamSource` before I drop it. Other flow helpers in the project are moving to plain coroutine types in the same way.

I will pass `FlowCollector {}`, a collector that ignores every value. This keeps the `EquipmentInfoCollector` constructor unchanged. Reworking the collector to make that parameter optional would touch more code for no gain. I will also swap the import for `kotlinx.coroutines.flow.FlowCollector`. If `UpstreamSource.instance` did more than discard values, for example logging or holding state, a no-op would change behaviour, so that needs a check. A test should confirm that button state emissions still update the buttons in `buttonContainer` across the lifecycle, and that collection finishes without errors when nothing is forwarded.